When the server tells the client to show or hide the start game button, the table view is changed straight from the SmartFox event callback. That callback is not the thread that draws the table. The same happens when a successful response puts the table into mode 2 and adds the back and standup buttons. Changing the stage while the render loop iterates it can cause intermittent crashes or glitches. All of these button changes should happen on the rendering thread, so that the table stays consistent while it is drawn.

Today onStartGameButton reads the "StartGameButton" flag as a Boolean. Depending on that flag, it adds or removes the start game button through getTableView(), and then always adds the standup button. In the handler that checks responseCode == 0, the code sets PokerTable.mode = 2 and calls getTableView().addActor for backButton and standupButton directly. Its own comment says this happens on the calling thread, before the posted runnable runs. Both paths run inside the SmartFox listener, so the scene graph is changed off the render thread while libGDX may be iterating the stage actors.

The fix I have in mind wraps each group of actor changes in Gdx.app.postRunnable. That is the pattern the second handler already uses for its deal logic. Posting keeps the changes in order with other posted work, and it avoids adding locks around the stage. In onStartGameButton I read the flag into a final primitive boolean, so the runnable can capture it. The read stays outside the runnable, so a missing key still throws on the event thread, as it does now. I update that comment. The tableScreen null checks move inside the runnable, so they are evaluated when it runs. The standup addition still calls getTableView() with no null check, as before. I keep that behaviour and only move it. In the mode-2 handler, the buttons' runnable is posted before the deal's runnable is created, so the buttons should still appear before the deal runs.

A test should check that no stage change happens synchronously inside the event callback. It should also check that, after the posted runnables run, the start button's presence matches the flag and the standup button is present. In the mode-2 case, it should check that the back and standup buttons are added before the deal logic starts.